When a pipe-separated log line has an empty field, LogCollector drops that field. Every value after it then moves one column to the left, so admin-audit rows store values under the wrong column names. Empty fields should keep their position, so each later value lands in its own column.

Today getDataList splits a log message with StringTokenizer on "|". That class skips empty tokens, so "a||b" becomes [a, b]. The column names come from the same kind of split of the format string, and insertDB pairs them with the data by position. With one empty field, every later value is bound to the column before its own. In an admin-audit line such as "…|DELETE|sp_config.xml||removed|", the value "removed" ends up one column too early. The column holding sp_config.xml is probably fine, but every column after the gap gets the wrong value.

I'll split with String.split("\\|", -1) so empty fields stay in the list. The limit of -1 also keeps a trailing empty string after the final "|". That string is not a field, so I drop the last token only when it is empty. That keeps the old rule that the terminating pipe adds no column. It matters because the format strings end in "|", so the column list must not grow either. LogCollectorThread splits the same way and needs the same fix and the same comment update, and the StringTokenizer imports go away in both. The test loads that admin-audit line, expects 1 inserted row, and checks that TARGET_FILE is "sp_config.xml" and VALUE_ is "removed".